The descendant doc-scan operator always scans the entire document, whatever the context item is. When the context item is an element and not the document node, descendant steps return nodes from outside its subtree. Results should be limited to the context item's own descendants.

In PalDescendantDocScanOperator the code checks contextNode.isDocumentOf(contextNode), but that branch holds only a comment. Right after it, contextNode is replaced by contextNode.getLocator().getRootNode(transaction) in every case. The comment there even says the scan covers the whole document whichever node was the context item. So getSubtree(transaction) always walks from the root, and only the type filter and the node test narrow the result. For an element context this is wrong. It returns root-level and sibling-subtree nodes that are not descendants.

The fix is to move the root replacement inside the isDocumentOf branch. A document node still maps to the root node, and any other node scans its own subtree. The existing "skip the start node unless self is requested" logic then applies to whichever node we start from. Tests should run descendant and descendant-or-self from an inner element and from the document node, and check that the two give different, correct results.